In the launch test, the drawer check declares its variable with the fully qualified name android.widget.ListView, while the rest of the file relies on imports. This reads inconsistently and adds noise. The wanted outcome is a plain ListView type with a matching import and unchanged test behaviour.

LaunchTest looks up the left_drawer view from the activity, keeps it in a local variable, and asserts that its adapter holds 5 entries. That variable is the only place in the shown test that writes out a full package path for a type. Other Android types such as Environment and Looper are brought in through imports. The inline qualification is probably a leftover from when the line was first written. I can see no name clash that would require it, though I still want to confirm that nothing else in the file is named ListView.

My fix is to import android.widget.ListView next to the other android imports, between android.os.Looper and the project imports, and to use the short name in the declaration. I am not switching to var or a cast because the typed local makes the intent clear. Behaviour does not change. The existing assertions on the grid texts, the drawer count, and the Webtrends log are the check, and they should keep passing exactly as they are.